In the shop's buy-confirmation dialog, the purchase count is stored in a field named `step`. The name reads like an increment size or an animation step, not the number of items being bought. This makes the buying, clamping and drawing code harder to follow, and the field's own doc comment already calls it the purchase quantity. Please give it a name that says what it holds. Shop behaviour must not change: the count stays between 1 and 999, it resets to 1 when the dialog closes, and the total price is still quantity times the unit cost.

In the purchase-confirmation branch of the shop logic (case 2), the private static int `step` holds how many of the selected item the player wants. It is multiplied by `Assets.prices[self.cursor].cost` and compared with `GameConfig.gold`. On success it is added to `GameConfig.itemCounts[self.cursor]` and the total is taken from gold. Right and left input, with the `repeatCount` auto-repeat, raise or lower it and clamp it to 999 and 1. The default branch resets it to 1, and the draw code for case 2 renders both it and the total price.

The problem is purely the name. The Javadoc above the field already says "Purchase quantity for the shop dialog, kept between 1 and 999", so the identifier and its documentation disagree. Readers meeting `step * Assets.prices[...]` or `step++` next to `repeatCount` can easily take it for a step size rather than a count. I'm renaming it to `quantity`, which matches the doc and the wording already used around it.

I'm keeping this a pure rename on purpose. The field's static, class-level lifetime could be questioned, but the default branch's reset and the existing tests depend on how it behaves now. Changing its scope would be a behaviour change and belongs in a separate task. Leaving the name and adding more comments would not help either, because the doc comment already explains it and the call sites still read wrong. The clamp bounds, the auto-repeat thresholds (the count reset to 2 after the first change, then one change per frame once it goes above 8), the affordability check and the reset to 1 all stay exactly as they are.

Every use in this file has to change together: the declaration, the price check, the increments to `itemCounts` and the gold deduction, both auto-repeat paths and their clamps, the reset in the default branch, and the two `Hud.drawText` calls for the quantity and the total. The nearby comments mention `step` as the variable, so I'll update those to say quantity as well. Otherwise they would point at a field that no longer exists. The phrase "one step per frame" in the auto-repeat comment describes per-frame increments rather than the field, so it can stay. Other uses of an identifier called `step` elsewhere in the class, if any, are unrelated and still need a look so I don't rename the wrong thing.

The main trap is reflection. The menu tests read the field with `OptionScreen.class.getDeclaredField("step")`, both in a private helper and inline where they force the value to 998 to test the cap. A field rename would compile cleanly and then fail at run time with NoSuchFieldException. So those string literals must become "quantity". I'll also rename the helper `step()` to `quantity()` so the assertions read naturally.

For tests, the existing scenarios should pass unchanged apart from the renamed accessor, and that is what shows the change is behaviour-neutral. Holding right and then pressing left should still leave 7 and then 6, and buying at 6 should still credit six items and deduct six times the unit cost. Pressing left at 1 should stay at 1. Setting the field to 998 and pressing right twice should stop at 999, and a purchase the player can't afford should show "金币不足" and leave the count untouched. Closing the dialog should bring the quantity back to 1.